If the user leaves a location screen before a fix arrives and then comes back, locating does not pick up again, so the screen can stay without a city or area code. Returning mid-lookup should resume locating until a fix arrives. A screen that already has a fix should not locate again.

Right now initLocation creates the AMapLocationClient if needed, applies the default option and calls startLocation. onLocationChanged stops the client only on errCode 0 and then calls onLocatioFinish; on failures the client keeps retrying. There is no onResume handling here. The next lifecycle override probably stops the client when the screen goes to the background, though I still need to confirm that. If it does, leaving before a fix stops the client for good. The permission dialog can also pause the activity, which makes this more likely.

I'll keep a locating flag. It becomes true after startLocation in initLocation and false once a fix is handled. onResume restarts the client only when the flag is set and the client is not null. I won't start the client unconditionally in onResume, because that would repeat lookups and call onLocatioFinish again after every return. It would also start locating on screens that never called initLocation. A test should check that pausing before a fix and then resuming calls startLocation again. It should also check that resuming after a fix, or before initLocation, does not.